This story viewer still sends its "seen" and seen-details requests through the project's own HTTP wrapper classes. Neighbouring screens are moving to the android-async-http library (AsyncHttpClient, its JSON response handler and Header type), so this screen is now the odd one out. The viewer's identity is also read from a different UserInfo field than other screens use. The story-seen posts, the seen-detail lookup and the reply send should keep working with the same server keys and pending-flag behaviour, but on the shared library and the same user field, so this screen stays consistent with the rest of the app.

Right now the screen builds an HttpClient(true, 80, 443) from the unnamed package and fills RequestParams through a method called a, which is unclear as a name. It passes an anonymous ResponseHandler whose onSuccess and onFailure take HttpHeader arrays. Two places do this. One marks a story as seen with the keys gonderen and story_id and toggles storyRequestPending. The other fetches seen details with sahip and gonderen and toggles seendetailrequestpending. Separately, viewerId is taken from userinfo.userId, and the reply box sends through YaziGonderAsync with session.getSessionValue() as the seventh argument.

The other screens in this sweep, such as Canli_Fal, YorumcuOlForm and OzelTarotFali, are being moved onto com.loopj.android.http.AsyncHttpClient, BaseJsonHttpResponseHandler<Object> and cz.msebera.android.httpclient.Header, with params.put in place of params.a. They also read UserInfo's username. Leaving this activity on the old wrappers would keep both HTTP stacks alive for no reason. I'm doing it the same way here rather than introducing a shared helper, because every other file in the sweep keeps its request code inline. A helper would make this screen the odd one out again.

The change is mostly mechanical. I swap the three imports, and both post calls construct AsyncHttpClient with the same arguments, true, 80 and 443. The existing comment naming those arguments keeps its meaning once the class name is updated. The rp.a calls become rp.put with identical keys and values. The handlers become BaseJsonHttpResponseHandler<Object>, and the parseResponse override keeps its signature. onSuccess and onFailure switch from HttpHeader[] to Header[] and keep their bodies. In particular, storyRequestPending and seendetailrequestpending are still cleared on both the success and failure paths, so a failed request can't leave the screen stuck thinking a request is in flight.

viewerId moves from userId to username, matching what the other screens send as kullanici. I still need to check what viewerId feeds into downstream. If it's compared against server-returned identifiers, those should be usernames too. In the reply path, the seventh argument to YaziGonderAsync becomes session.getProfilePhoto() instead of getSessionValue(). The comment above it still talks about sending the session value. I want to confirm what YaziGonderAsync and the mesajgondergenel3 endpoint actually expect in that slot before relying on it, and update the comment to match.

Other things to check: where RequestParams is imported from. It needs to be the loopj class for put to resolve and for it to be accepted by AsyncHttpClient.post. The build also needs the android-async-http dependency, which the other files already rely on. The seenAddUrl and seendetailget values are untouched. So is the Runnable wrapping around each request.

For testing, I'd pin down three things. The seen post sends exactly gonderen and story_id, with the story id taken from storyIds at the current index. The seen-detail post sends sahip and gonderen. Each pending flag returns to false after both a success and a failure response. I'd also assert that viewerId equals the UserInfo username, and that the reply send still fires with mesajgondergenel3, the typed text and userName, then clears replyTxt afterward.